Picking a photo in the image-selection screen misbehaves when something goes wrong. If the user backs out of the camera, the app still tries to convert and return a photo that was never taken. If a picked or captured file cannot be decoded, the thumbnail code crashes. A failed thumbnail write is only logged, so the caller believes it has a thumbnail. If the gallery result has no usable path, the screen crashes. These failures should be handled quietly. A cancelled capture returns nothing. Decode, compress or write failures reach the caller as I/O errors, and a missing gallery path returns nothing instead of crashing.

Today, in onActivityResult, the FROM_CAMERA case runs whatever the resultCode is. The comment says so, and the code calls convertBitmap and hands back bigphoto even after the user cancels the camera. Inside convertBitmap, BitmapFactory.decodeStream can return null for an empty or unreadable file. The next call, bitmap.getWidth(), then throws a NullPointerException. The write block catches IOException, prints the stack trace and swallows it. It also ignores the boolean that bitmap.compress returns, so a failed JPEG encode looks like success. In getPath, the result of managedQuery is used straight away. A null cursor or an empty result crashes there, and the gallery branch then passes the result to Log.e.

I plan to keep the existing shape and make each failure explicit. In the camera case, anything other than RESULT_OK breaks out early, so a cancelled capture takes no further action there. In convertBitmap, a null decode closes fis2 and throws IOException("decode failed"). It throws rather than returning quietly because the method already declares IOException, and the caller's try block around convertBitmap is where failures are meant to be handled. For the write, I capture compress's return value and throw IOException("compress failed") after the stream is flushed and closed. The catch keeps printStackTrace for diagnosis but rethrows. That way smallname, which is set before decoding, still reaches the caller as the doc comment promises, but the caller also learns the file is bad. I'll update the doc comment so it says open, read and write errors all propagate.

In getPath, I return null when the cursor is null or moveToFirst fails, and I document that. I would rather have the gallery branch check for null and break than have it catch an exception, because a missing path is an expected outcome and not an error. The redundant cursor.moveToFirst() after the guard is harmless, so I leave it.

Edge cases to keep in mind: if the stream itself throws while writing, it is not closed. That is existing behaviour, and this change does not fix it. What the caller's catch does with the rethrown exceptions still needs a look, to make sure it does not return a partial result. Tests should check four things. A cancelled camera result produces no conversion. An undecodable bigphoto surfaces as IOException rather than NullPointerException. A failed compress surfaces as IOException. A gallery URI with no matching row yields null from getPath without crashing onActivityResult.